The test suite names its test classes and methods after numbered "jobs" (for example "Job 43" in a class comment and a `job43_` prefix on a method). Those numbers mean nothing to someone reading the tests cold. Test names and class comments should describe the behaviour under test so the suite reads on its own.

In this scanner test the class Javadoc opens with "Job 43 by scan", and the single test is named `job43_scanFromHomeAndRecordAReading`. The job number is a label from outside the code. It adds nothing the rest of the comment or the method name does not already say. The same pattern runs through the meter, park, bill, tenant and printer tests, so I am cleaning them all in one pass rather than leaving some numbered and some not. Here I replace "Job 43" with the plain phrase "A meter reading", and I drop the `job43_` prefix so the method becomes `scanFromHomeAndRecordAReading`.

The test body, the `LOOKUP` constant and the annotations stay as they are, so behaviour does not change. Renaming a test method could matter if something refers to it by name, such as a filtered run or a report. I should search the project for any remaining `job43` references before finishing. No new test is needed. The existing tests should simply still pass under their new names.